The contiguous cache no longer lines up with the shared helpers it depends on. The archive-codec check, the segment-filename helper and the index insert method it calls have been renamed or moved elsewhere in the project, so this class falls out of step with the code around it. I want it brought back in line without changing behaviour: the same record validation on insert, the same segment file names on disk, and the same index updates after a commit. Callers of the public insert method need to keep working too.

Today the class validates incoming records with ArchiveCodec.hasRecordHeader, builds segment file names through ArchiveSupport.joinIntString with "segment-" and ".data", and fills both index and committedIndex with put(record) once a commit succeeds. Elsewhere in the project the archive check has settled on ArchiveCodec.isArchive next to readUnsignedInt, as TransferableRecord now uses it. The filename helper has moved to another constants class, and the index type now takes records through putRecord. So this file needs the same renames. I'll update the import and the call sites rather than add local shims, since shims would keep two names alive for the same thing.

The validation itself should not change. Records must be 12 bytes to 64 MiB long, the unsigned value at offset 8 must equal data.length - 12, and the value at offset 4 is still bounded. The archive check runs before the length check, so isArchive has to cope with short or empty arrays just as the old check did. I still need to confirm that it tests the same header and does not just look similar. Segment names have to come out identical, or existing cache directories would no longer be found.

The public put method is also being renamed to put3. The reason for that name is unclear, but every caller has to move with it, so I'll search the project for them. Tests should pin down three things: malformed records are still rejected at each boundary, segment file names are unchanged, and after a commit committedIndex gains entries only for records with length >= 0.